When saving a sound to a new file fails, the DSoundTool window stays stuck on the busy (wait) cursor. The normal cursor should come back whether the save succeeds or throws, so the user can keep working and can retry the save.

In the save path of DSoundTool, once the user decides to proceed, I set the wait cursor and then call RiffSaver.save. After that the name, file and dirty flag get updated, and only at the very end does the default cursor go back. The comment already says that a failed save leaves the name, file and dirty flag untouched, which is what I want. The problem is that the cursor reset sits after the save in the same straight run of code. If save throws, that reset never happens and the frame keeps the wait cursor.

The fix is to wrap the save and the bookkeeping in try/finally and put the cursor reset in the finally block. I could catch the exception and reset the cursor there instead. But a catch would swallow or reshape whatever the caller does with the error today, and finally changes nothing except the cursor. The order inside stays the same, so a throwing save still skips setName, setFile and setDirty(false). A test would be hard to write here, but it should check two things. After a save that throws, the cursor is the default one and the control is still dirty. After a successful save, the cursor is also back to the default.